The lazy child-serializer setup in MediaItem declares its thread-safety mode with the unclear local type wd3 instead of Kotlin's LazyThreadSafetyMode. Sibling serializable classes are getting the same fix. The code should name the real standard type, so readers and tooling see what the mode means.

In MediaItem's static setup, the local that holds the thread-safety mode for the lazy serializers is declared as wd3 and assigned wd3.PUBLICATION. The name wd3 says nothing about what the value is. The same pattern appears in MediaIdentity, TmdbCategory, WidgetItemInfo and ResourceSection, which declare it as LazyMode. The value is the mode handed to the lazy factories. Declaring the local as kotlin.LazyThreadSafetyMode, with the import, makes the intent plain and matches how the sibling files are being changed.

I keep the initializer as wd3.PUBLICATION. Only the declared type changes, as in the other files, which still read LazyMode.PUBLICATION. That only compiles if wd3 is, or is assignable to, LazyThreadSafetyMode. I still need to check that, and also that the lazy factory takes that type. Nothing else about the serializer array changes: the slot order and the required 59 entries stay as they are. A test that builds the MediaItem serializer and checks slot 5 (backdropUrls) still resolves would confirm the behaviour holds.